When a load-more request fails in the Q&A answer list, the next load-more skips the page that failed. When a refresh fails, the list still shows the success state instead of the error view. Failed loads should be retryable and should show up as errors.

Today onLoadMore increments page before calling getAnswerList. The error consumer only shows a toast and sets statusObservable to 1, so page stays advanced and the next load-more asks for the page after the one that failed. That page is never fetched. I step page back in the error handler so a retry requests the same page again. The other way would be to advance page only on success, but the existing comment and the other view models are built around advance-before-request, so I keep that order.

In refresh, doFinally sets statusObservable to 3 after every request. Because doFinally runs after the error handler, it overwrites the error state. I move that call into the success consumer next to setList. isAutoRefresh and enable stay in doFinally. The same two fixes go into NewsCommentViewModel and CommentViewModel. Tests should check that a failed load-more followed by a retry requests the same page number, and that a failed refresh leaves the status at the error value.